The Matisse image pickers pass a bare `1` to `restrictOrientation`, and a reader can't tell what orientation that means. The scan-cabinet QR code screen and the other picker call sites should state the portrait lock by name, so the intent is obvious and harder to get wrong.

In `ScanCabinetQRCodeActivity` the Matisse builder chain calls `.restrictOrientation(1)` before choosing the Glide engine and starting the picker with request code 7. The value 1 probably matches Android's portrait orientation constant, but nothing in the code says so. The same literal appears in NewCircleActivity, NewFeedActivity, PublishNotificationActivity, AskForLeaveActivity and ReportCheatingActivity, so I'll change them all together.

I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` from `android.content.pm` rather than a local constant. It is the platform's own name for portrait, and it's an int like the literal, so the call doesn't change. Each of these files needs the `ActivityInfo` import. The other builder calls (`maxSelectable`, `capture`, `thumbnailScale`, request codes) stay as they are.

Before relying on this, I should confirm that the constant equals 1, so the picker stays locked to portrait with no change in behavior. A quick check would be to open the picker from the QR screen and rotate the device to confirm it stays in portrait.